Every press of OK in the settings dialog sends a mute or unmute request for the music stream, even when the sound setting is unchanged. Older Android versions count mute requests, so repeated saves can leave music muted after sound is switched back on. Requests should match real setting changes.

Today the OK click handler writes the preferences first, then asks the AudioManager to call setStreamMute on STREAM_MUSIC with !mIsSoundOn, whatever the stored value was. On systems that count mute requests, saving twice with sound off stacks two mutes, and one unmute later does not undo them. I don't want to track the mute count myself, so the simplest fix is to send a request only when the chosen value differs from the stored one. The comparison has to happen before the save, because once mPreferences is written, isSoundOn() already returns the new value. When mPreferences is null, nothing stored can be compared, so I still send the request. The try/catch stays as it is, and the dialog still closes on failure.

A test should open the dialog, press OK without changing sound, and confirm that the stream is not muted or unmuted. A second test should switch sound off, save, save again, switch it back on, and confirm that the stream ends up unmuted.